Three screen tests (pending orders, finished orders and performance) each carry an identical copy of the pause-without-a-stop check and of the helper that counts timer threads. Any fix or tweak to that check has to be made three times, and the copies can drift apart. I want one shared version of the check that every screen test uses, with the same behaviour as today.

Today each of the three tests builds its activity with Robolectric.buildActivity(...).setup() and records the number of threads whose name starts with "Timer-". It then drives pause, resume, pause and stop. It asserts that shadowOf(app).getNextStartedActivity() is null and waits through StandIn.await until the timer count drops by one. Each test class also has its own private static timerThreads(). The logic is identical except for the activity class, so I am moving it into the common base class StandInTest as a protected method that takes a Class<? extends Activity>. The controller becomes ActivityController<? extends Activity>, which works because the test never touches the activity instance. timerThreads() moves with it as a private static helper.

Each test method then shrinks to one call, and I drop the imports it no longer needs: assertNull, ActivityController and, where nothing else uses it, Robolectric. The base class picks up the assertNull import. ActivitFinshedOrdersTest still uses Robolectric elsewhere, so it keeps that import. The three tests stay as they are and pin the same behaviour: no second screen starts, and exactly one timer thread ends after the stop.